The dispatcher does nothing for the cart-and-pay action types. Tapping "add to cart" (250), "submit order" (230), the buy-success page (200003), or the receiver pages (210, 211) leads nowhere. Users cannot get from an item to a paid order.

ActionDispatcher switches on the action type. Its cart-pay area is empty, so these types fall through and nothing happens. The new screens need entry points: the order cart view, the receiver view and the pay list. Two of the actions have to call the server first and then show a result, so they go through tasks, ShopCartTask for 250 and OrderSubmitTask for 230. I pass the same argument shape the other task-backed cases use (context, item, 0, inner, null, null), which keeps them consistent. The other three only open a page. I start BaseActivity with the "ActionItem" extra, as the neighbouring cases do, and let it pick the view by type.

210 and 211 share one branch. The only difference is an "IsFirst" flag, set when the type is 211. The receiver view does not read the type; it shows whatever saved list the draft holds. 200003 carries "buyok" set to true. I still need to check that BaseActivity actually reads "buyok" and "IsFirst". Tests should check the extras for each type and check that 250 and 230 start their tasks rather than an activity.